The room settings loader does not fit the room data the app actually works with. It expects a theme list, a colour theme list and a details record with fields such as teamId, progress, darkMode and styleKey, and it types most screen states as nullable strings. The real room info has booleans and lists in those places: password flag, charisma, banner and gift-effect toggles, and admin, blacklist and kicked user ids. The loader should fill every settings state from the real room info, room mode list and colour option list, keeping the same fallback and clamping rules, so the settings screen shows the room's true configuration.

Right now the loader makes three calls to RoomHandler on Dispatchers.IO: loadThemeOptions, loadColorThemes and loadRoomDetails. Each passes the user id as a session key, or null when the id is blank. It then copies fields like details.progress, details.teamLabel and details.darkMode into the Compose states. Those fields and types do not match the room record the rest of the app uses. Other coroutines in the project load data by handing a request object with an operation code to withContext. The image upload code, for example, calls JoinRoomRequest(17, null, key, token). So I will use that same pattern here and not invent a new set of RoomHandler wrappers.

The modes load with ItemRequest(8, …) and are cast to List<RoomModeRecord>. The colour options load with ItemRequest(9, …) and are cast to List<ColorOption>. The room itself loads with JoinRoomRequest(18, null, userName, sessionKey) and is cast to RoomInfo. The blank-userId-to-null rule stays as it is for all three. The casts are unchecked, which is how the neighbouring coroutines handle their results too.

Next I remap every state to the RoomInfo field it really represents. Several state types have to change. progressState now holds hasPassword. The opacity, blur and team-url states hold charismaEnabled, hideLowValueGiftEffects and hideRoomBanner, so all four become Boolean. teamLabel, inboxLayoutMode and highlightColor hold adminUserIds, the filtered blacklist and kickedUserIds, so they become List<*>. The numeric team value now comes from roomLevel, and the dark-mode flag from canCustomizeBackground. I keep the parameter names so callers change as little as possible, even though some names no longer describe what they hold.

The existing rules have to survive exactly. A level below 1 is stored as 1. A level of 3 or more forces dark mode on. The selected mode falls back when it is null, blank, or matches no option's room_id, and the fallback comes from AppScreensKt.findPartyModeId instead of the old default-theme helper. The background image id still falls back to the first colour option's id. The blacklist filtering moves to AppScreensKt.filterUnselected and keeps the same arguments: activeUsersKey, allowedDisplayModes and the list. For the preferred field, a saved "theme" or "mode" still wins, now read through ThemePreferences.currentTheme()?.themeKey(). Otherwise the choice comes from details.backgroundUrl, the matching colour option's imageUrl and the matching mode's thumbnail. These lookups still run after the fallbacks, so they use the corrected ids.

Other code has to follow. Whatever constructs this loader must now pass states of the new types. The composable that reads those states probably shows them as text today and will need to switch to toggles and lists. That needs a look. I should also confirm that the RoomModeRecord, ColorOption and RoomInfo field names match the API model exactly, since the unchecked casts will not catch a mismatch until runtime.

Tests should cover several cases. A level of 0 or -5 should store 1, and a level of 3 should set dark mode even when canCustomizeBackground is false. A selected mode id missing from the options should be replaced by the party mode id. An unknown background image id should become the first colour option's id, or null when there are no options. For the preferred field, background "a", mode thumbnail "a" and colour image "b" should give "mode", and changing the colour image to "a" should give "theme". A blank userId should send a null session key in all three requests.